Every console preference page, and the update page, casts the result of the data-context lookup by hand, even though the class passed in already names the type wanted. These casts clutter the code and repeat the type. A wrong cast also fails only at run time. Callers should get the typed context straight from the lookup, with no casts, and with no change to how any page or action behaves.

In this page, ConActCheckSaveFilesForRollback, ConActionRemoveFilesForRollback and initializeDataContext each call getDataContext(ConDataCtxtPrefsFileForRollback.class) and cast the result to ConDataCtxtPrefsFileForRollback. The same pattern repeats in the Reps, Update, PassportAdvantage, Appearance, UpdateIM, SSL, Storage and Proxy pages. The casts are only needed because the lookup probably returns a general type instead of one tied to its class argument. Once IConManager.getDataContext takes a Class<T> and returns T, the casts are redundant and I can drop them at every call site. I am doing it that way rather than adding per-type helper getters, because one generic signature covers every context with no new methods. The signature change belongs in the interface and its implementation, which still need a look. Any other callers that keep their casts will still compile, because the cast becomes a no-op.

Behaviour must not change. Each action still looks up the context from the manager on every run. initializeDataContext still caches the context in m_dataCtxtFileForRollback and still calls determinePurgeableFiles before returning it. The editability check around setSaveFilesForRollback stays as it is. One edge case is an implementation whose registered object does not match the requested class. Today the caller's cast would fail. After the change the failure probably moves into the manager, or into an unchecked cast there. A test should check that getDataContext returns the same instance as before for each context class, and that toggling the rollback setting still respects isPreferenceEditable.